The callback adapter that bridges our remote, HTTP, task and dialog callbacks into suspended Presenter continuations builds its resume values through members of Kotlin's Result type that are not meant to be reached from Java. The Java-side construction it relies on is not part of the stdlib's published surface, so the code is fragile against the real library and may not build cleanly. Every success and failure path here should hand continuations a value that the Kotlin side decodes exactly as before. Success values, including null, must arrive as values, and each error must arrive as that same throwable.

Right now every path in ContinuationCallback resumes its continuation through Result.constructor_impl. Successes pass the raw value (the version string, the Gson-parsed checks list, the HTTP response body, the task result, EmptyResultList.INSTANCE, or null). Failures wrap the throwable in a new Failure before passing it. The callbacks themselves are fine: the variant switches, the IncompleteState guards on the presenter, and the null-body check that builds a NullValueException all do what they should. What worries me is the encoding step they all share.

Kotlin's Result is an inline class. On the JVM, a Result<T> argument to resumeWith is just an Object. A success is the bare value, and a failure is an instance of the nested Failure class that holds the exception. The constructor-impl function is only an identity function, and its real JVM name is mangled in a way Java cannot spell. Failure is internal to the stdlib. Leaning on both from Java ties this file to things the library does not promise. The stdlib does publish ResultKt.createFailure for exactly this job: it takes a Throwable and returns the boxed failure object. So the honest way to write this from Java is to pass success values straight to resumeWith and build failures with createFailure.

I considered keeping a local helper that mimics constructor_impl and a project-owned Failure class. That would compile, but it would be worse. A home-made Failure would not be recognised by Result.exceptionOrNull on the Kotlin side, and the suspended caller would receive the wrapper object as a "success". Using the stdlib's own factory means the failure boxes here are the same ones Kotlin code produces.

The edge cases are mostly about values that look special. Resuming with null in the getBaseHtmlVersionRemote failure branch, and when the version header list is missing, must stay a successful null. Passing null straight through does that, because only a Failure instance counts as an error. The checkUserInSegments failure deliberately resumes with the empty list, not an exception, and that should stay a success. The NullValueException and ResponseException branches, the Exception onFailure, the IOException and generic throwable handlers, and the task-exception branch all need to become createFailure calls so their throwables reach the caller unchanged. The ResultCompanion locals are now unused. They are harmless, so I'll leave them rather than widen the change.

The same pattern turns up in many other callers across the project, such as UnitResumer, SlotPool, AuthResultCallback, the dialog and font callbacks, the snapshot runnable and MapReadyCallback. They need the same treatment so that nothing still calls constructor_impl from Java. AbstractCoroutine both builds results and reads them back with exceptionOrNull_impl in its own resumeWith. Those reads probably need a matching change, and I should check that whatever replaces them recognises the stdlib failure box. Any remaining call sites that construct failures through another route still need a look.

A test should drive each callback with a fake continuation and decode what it receives as a Kotlin Result. Success callbacks should produce isSuccess with the exact value, including null and EmptyResultList.INSTANCE. Failure callbacks should produce exceptionOrNull returning the very throwable instance. The null-body branch should yield a NullValueException whose message names the class and method. A presenter that is no longer in an incomplete state must not be resumed at all.